The two-button dialog class in the dialog package is called MessageDialog2. The name says nothing about what sets it apart from MessageDialog, so anyone reading the payment, transaction, reminder, profile or password screens has to open the class to find out which one they are looking at. I want it renamed to TwoButtonMessageDialog everywhere it is used, including its nested cancel and confirm listener classes. Every dialog must keep its current behaviour: same titles, messages, button labels and actions. Only the name changes, and the project must still build.

In the payment detail fragment, MessageDialog2 is used in two places. The first is the session-expired prompt, which has a cancel action and a confirm action. The second is the insufficient-balance prompt, shown when a logged-in user's accountBalance is below sumAmount minus discountAmount minus giftCardAmount plus fee. That prompt has two branches. According to the comment, a total below 30000 gets a left button with an empty action. At 30000 or above, the left button reopens the payment detail sheet and a cash-in action is wired to confirm, followed by an early return. The dialog is built and given its title once before the branches, and the branches attach MessageDialog2.DialogCancelListener and MessageDialog2.DialogConfirmListener to cancelButton and confirmButton. None of that logic needs to change. The only problem is that "2" tells the reader nothing.

I am doing a straight rename, TwoButtonMessageDialog, rather than adding a subclass or alias under the new name and leaving MessageDialog2 in place. An alias would leave two names for one dialog and force readers to check whether they differ, which is the confusion I am trying to remove. The nested DialogCancelListener and DialogConfirmListener stay nested and keep their names. They already read well, and only the qualifier in front of them changes.

The rename reaches well beyond this fragment, and several usage patterns need care. Some files import the nested listeners directly, for example the transaction detail fragment, the forget-password step two fragment and the autopay swipe handler. Those import lines have to change even where the body only uses the simple names DialogCancelListener and DialogConfirmListener. The forget-password fragment assigns the dialog to a broader-typed field and then casts it, so both casts change. The autopay handler declares BaseDialog<MessageDialog2> and casts down from it, so the generic argument and the cast change. That handler also has a comment that names MessageDialog2, and I will update it so it does not point at a class that no longer exists. The class's own source file in the dialog package is renamed along with it. Anything that references the class by a string, such as a layout or a keep rule, probably deserves a search as well.

Some callers reach acceptButton or negativeButton rather than cancelButton and confirmButton. I am leaving those field accesses alone. Whatever they resolve to today, they resolve to the same thing after the rename, and sorting out the button field names is a separate job.

In this fragment the local variables are still named MESSAGE_DIALOG_2. I am keeping them so this stays a pure type rename and every usage line reads the same apart from the type. Renaming them would spread edits across every setter and show() call in the balance branch for no behavioural gain, and it can be done separately. The same goes for the unrelated MessageDialog and ConfirmDialog usages nearby, which stay as they are.

To verify, the project must compile with no remaining reference to MessageDialog2, including imports, casts, generics and comments. A behavioural check should pin down that the insufficient-balance dialog still wires cancel to the empty action below 30000 and to the reopen-and-cash-in path at 30000 or above. It should also confirm that the session-expired dialog's cancel and confirm listeners still dismiss the dialog and run their callbacks, just as before.